The onActivityResult switch in JoinRegistActivity dispatches on bare numbers (16, 66, 17, 18) to decide which field gets the returned "savetext". Nobody can tell which code belongs to which edit screen. These cases should read by meaning so future edits don't mix up request codes.

Right now onActivityResult branches on literal request codes. 16 fills merchantNameText, 66 fills merchantSimpleNameText, 17 fills linkmanNameText and 18 fills phoneText, each from the "savetext" extra when data is non-null. The odd 66 sitting among 16–18 shows how easy it is to lose track. The same cleanup is happening elsewhere: keyCode 4 becomes KeyEvent.KEYCODE_BACK, and setVisibility(8) becomes View.GONE. I'll introduce named constants, REQUEST_MERCHANT_NAME, REQUEST_MERCHANT_SIMPLE_NAME, REQUEST_LINKMAN and REQUEST_PHONE, keeping the same values so behavior doesn't change.

Each constant has to be a compile-time constant, static final int, to be a valid case label. The startActivityForResult calls that launch these edit screens probably use the same literals. I still need to find them and switch them to the constants, otherwise the pairing stays implicit. The earlier cases in this switch may also use numbers and deserve a look. A test should check that each request code still fills the right text field and that null data leaves the field untouched.